Password and alias length limits are hard-coded as bare numbers (6 and 50) in several fragments, including the password change screen, login, recovery and profile settings. Each copy can drift from the registration rules and from the others. The checks and the error messages built from them should all follow one shared definition of the limits, so they stay consistent everywhere.

In PasswordRecoveryOrChangeFragment the new-password check rejects anything shorter than 6 or longer than 50 characters. The same 6 and 50 are also passed into the short_long_password_error_message format. The same literals are repeated in LoginFragment, PasswordRecoveryMainFragment and ProfileSettingsFragment, so changing a limit means hunting down every copy. I'll point all of them at the minimum and maximum constants for password and alias length on RegistrationFragment, since registration is where these rules naturally belong. I'll import RegistrationFragment wherever the constants are needed. I'm not creating a separate constants holder, because the registration screen is already the authority on these rules.

Behaviour must not change. The comparisons stay strict less-than and greater-than, so 6 and 50 remain valid and 5 and 51 fail, provided the constants hold 6 and 50. That value is worth confirming. The message must receive the same constants as the check, so the text always matches the rule. A test should check that 5 and 51 characters are rejected, that 6 and 50 are accepted, and that the formatted message shows the bounds from the constants.